The main screen's no-internet dialog test no longer compiles, because the refresh button in that dialog has a different view id now. Other screen tests break the same way. The test should again check the refresh behaviour: offline shows the dialog again, online dismisses it.

MainScreenTest finds the refresh button with R.id.btn_no_internet_refresh on the dialog from shownDialog() and calls performClick on it. It does this twice, once while offline and once after setting the ConnectivityManager shadow to a connected WIFI network. The id probably no longer exists, most likely because the dialog now uses a shared layout whose action button is R.id.confirm_button. HomeTest uses the same id for its location dialog, and ProfileTest uses explorer_buttons, which is now panel_layout. So I need to follow the new ids in these tests rather than keep the old ones in the layout.

In this file that means swapping both lookups to confirm_button and leaving the assertions as they are. The offline click still has to dismiss the dialog and bring up a new one. The online click still has to leave no dialog and keep the screen from finishing. Since these are plain findViewById calls on the dialog, I should check that confirm_button really is in the dialog's inflated layout. Otherwise the lookup returns null and the test fails with a NullPointerException instead of a clear assertion.